Interstitial ads on the grammar lesson screen, and on the conversation list and grammar practice screens, go through an in-house wrapper layer rather than the Google Mobile Ads interstitial API. We want these screens to load and show interstitials directly with the SDK's own interstitial loading and callbacks. That drops the extra layer and the unchecked casts on the loaded ad object.

Right now GrammarDetailsActivity builds an AdRequest, wraps it in an AdRequestWrapper, and hands it to AdShowHelper.show along with an ActivityResultHandler in mode 1. That handler extends LoadResultCallback. Its onSuccess receives a plain Object and casts it to LoadedAd before calling showAd, and that cast throws ClassCastException if anything else arrives. The wrapper, helper and result types add nothing the SDK's interstitial API doesn't already offer, so I'm replacing the call with InterstitialAd.load, passing the AdRequest directly.

For that to compile, ActivityResultHandler has to become an InterstitialAdLoadCallback. It needs onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and showAd has to use setFullScreenContentCallback. Failed loads still show nothing. ConversationListActivity (mode 0) and GrammarQuizPracticeActivity (mode 2) make the same switch, so all three stay consistent. The stale imports of AdRequestWrapper and AdShowHelper go. Whether those helper classes can be deleted outright still needs a project-wide check for other users. A test should confirm that mode 1 shows the ad over GrammarDetailsActivity on load, and that a load failure shows nothing.